On the video introduction screen, the season and episode pickers don't follow the viewer's position. For a multi-season show, the season button always shows the first season's name, even when another season is selected. Jumping to a season sometimes does not scroll the episode list to that season's episodes. The viewer's last-watched episode is not highlighted when resuming. The screen should reflect the selected season and the recorded episode correctly.

I see three small logic slips in the fragment. First, when the quarterly adapter is set up, btnPlaySeason always gets seasons.get(0)'s name, while quarterIndex is already known at that point. The label should use quarterIndex. I need to confirm quarterIndex is always a valid index into seasons there, because indexing with it could throw if it isn't. Second, in the season-jump handler I compute newPosition as sets * seasonIndex, but the bounds check tests seasonIndex against the episode adapter's item count. That is the wrong value, so a later season can pass the check and scroll to a position past the end. It never rejects a valid target while sets is at least 1, because newPosition is then no smaller than seasonIndex. Checking newPosition against getItemCount() is the right guard, because that is the value handed to RecyclerViewScroller.scrollToItem.

Third, the record-restore check requires episodeIndex >= sets.size(). That is inverted: it only calls setRecordedEpisodeIndex for out-of-range indices, which would probably fail inside, and it falls back to refresh() for every valid one. It should be episodeIndex < sets.size().

No other files need changes. Tests should cover three things. The season label should show a non-zero quarterIndex's name. Selecting the last season should scroll exactly when sets * seasonIndex is within the item count. A recorded episode with the same quarter name and a valid index should be highlighted, while one at sets.size() or beyond should fall back to refresh().